The public patch models for ambient lighting and interior/exterior lights use field names that don't match the rest of the settings API. AmbientLightingSettingPatch exposes selectedColor, selectedColorProgram, brightnessZones and effects. InteriorExteriorLightsSettingPatch exposes exteriorLightShutOff and interiorLightShutOff. Callers building patches have to remember a different vocabulary than the one the settings themselves use. Rename these fields to ambLightColor, ambLightColorProgram, ambLightBrightnessZones, ambLightEffects, exteriorLightShutOffValue and interiorLightShutOffValue, so patch fields read consistently. The RCP patches generated from a given patch must not change in any way.

The converters getAmbientLightingSettingPatches and getInteriorExteriorLightsSettingPatches read each nullable field of the incoming patch model. For every field that is non-null they append the matching RcpSettingPatch. The color goes to AmbientLightColorRcpSettingPatch and the color program to AmbientLightColorProgramRcpSettingPatch. The brightness zones are folded into a map for AmbLightBrightnessZoneRcpSettingPatch, and the effects are mapped from effectType to enabled for AmbientLightEffectsRcpSettingPatch. The two shut-off values go to their exterior and interior RcpSettingPatch types. The field names on the patch classes are being renamed elsewhere, so these readers have to follow or the file stops compiling.

I am keeping this a pure rename at the access sites. I could add deprecated aliases on the patch classes so old callers keep compiling. But the goal is one vocabulary, and aliases would keep both names alive. So the converter logic stays exactly as it is. Each renamed property is read with ?.let in the same order. The brightness-zone block still emits a patch with an empty map when the list is non-null but empty or every brightness is null. It still skips zones without a value and lets a later duplicate zone type overwrite an earlier one. Only the property names change. The order and shape of the produced list must stay identical.

Other places that build these patch models probably also need updating: call sites in the app or SDK, any builders or mappers, documentation and sample code. I still need to search the project for the old names. Tests should construct both patch types using the new field names and assert the emitted RcpSettingPatch list is unchanged. That covers all-null fields giving an empty list, each single field producing its one patch, and the empty-zone-list case producing a brightness patch with an empty map. It also covers duplicate zone types resolving to the last value and effects mapping to the right effectType to enabled map.